The wheel picker has three problems. It leaks its background timer after it leaves the screen, and a scroll can keep running. It can draw with an empty item list. When the parent cancels a touch, the wheel is left mid-drag instead of settling onto an item. It should clean up when detached, skip drawing when there is nothing to show, and always settle.

Right now `MyWheelView` creates its `Timer` once, in `initView()`, and nothing ever cancels it or the `scrollTask` scheduled on it. So when the view is removed, the timer thread probably lives on and keeps posting work against a dead view. I'll cancel and null both `scrollTask` and `timer` in `onDetachedFromWindow`. I'll recreate the timer in `onAttachedToWindow` only when it is null, so a view that is detached and then re-attached, as in a recycled list, still works. I'm not moving creation out of `initView`, because other code may use the timer before attach; that still needs a look.

`onDraw` only checks `ready`, so `drawItems` can run on an empty `items` list, where indexing probably fails. I'll also require a non-empty list. In `onTouchEvent`, ACTION_CANCEL currently falls through unhandled, so the wheel stays mid-drag. Routing it to `onTouchUp` makes it settle the same way a release does. Tests should cover a detach and re-attach cycle, drawing with no items, and a cancelled drag ending on an item.